Transfer allocation codes are read through the asset-kind enum. That enum has to carry WORKER and LOCATION, which are not asset kinds. The aim is to interpret allocation codes with a proper allocation-type enum so that the asset-kind enum lists only real asset kinds. The transfer confirmation screen must still hide the allocation name for worker allocations.

In the transfer confirmation activity, the row for each item sets thirdText to null when AssetType.valueOf(item.allocationTypeCode) is AssetType.WORKER and to the allocation name otherwise. AssetType only holds WORKER and LOCATION because transfer allocations reuse those codes. Alongside this work, AssetType is being reduced to NORMAL, STORAGE and GATEWAY, so this call no longer compiles and it reads the code with the wrong concept anyway. The fix is to parse the code with the shared AllocationType enum from com.am.shared.transfer.enums and compare it to AllocationType.WORKER. UpdateUiObserver gets the same switch.

The AssetType import probably stays, since the file may still use AssetType elsewhere. That needs a check. valueOf throws IllegalArgumentException for an unknown code, so AllocationType needs to cover every code the back end can send, probably including LOCATION. A test should pin down that a WORKER allocation gives a null thirdText and that a LOCATION allocation shows the allocation name.